The agriculture camp verification test has its own private helper for driving list pickers: it taps a card, opens the picker screen, chooses the row with the given text and hands the result back. Other screen tests built on the same base need that flow too, and copying the helper into each class would let the copies drift apart. The picker-driving step should exist once and be available to every test class, and this test should keep approving a consumer by picking "Canal Feeder".

Right now `pick(Activity screen, int card, String row)` is private to `AgricultureCampVerificationTest`. It clicks the card, grabs the pending request with `peekNextStartedActivityForResult`, follows into `ListActivityDiscom`, and walks the children of `a4_recyclerView_list` looking for a row whose text contains the wanted string, clicking any match. It then passes the picker's result code and intent back through `receiveResult` and idles the main looper. None of that is specific to agriculture camp verification. It only depends on the generic list picker, and `click`, `follow` and `text` probably already come from `AppTest`.

So I move `pick` into `AppTest` rather than copying it, or writing a second variant for another screen. The body stays the same, so the approval test that calls `pick(screen, R.id.a19_cardView_selectFeeder, "Canal Feeder")` works unchanged through inheritance. Once it is gone from this class, the `Activity`, `Intent` and `ListActivityDiscom` imports here are unused and go too. `RecyclerView`, `Looper` and `shadowOf` still need a look, to see whether other tests in this class use them. In the base class the method has to be protected, not private, and its imports move with it. One quirk I keep as it is: the loop clicks every row that contains the text, not only the first, so a label that is a substring of another could trigger two clicks.

Alongside this, the verification activity now writes the image-saved flags under keys such as `METER_IMAGE_SAVED` and `APPLICANT_IMAGE_SAVED`, probably to match the table's actual columns. A test should pin down that approving after picking the feeder still completes, and ideally that those saved flags persist once a photo is stored.